After onboarding, the launcher always tries to sign in automatically, even for a user who has never signed in or has signed out. It should sign in by itself only while the user is still signed in (a saved token exists). Otherwise it should wait for the user to tap the sign-in button, so nobody is pushed into a login flow they did not start.

In onCreate, SplashActivity sends first installs to OnboardingActivity and finishes. In every other case it calls onSignInClick(null), so the Facebook and API-server sign-in starts on launch whether or not the user has a session. The launch path never checks settings.getToken(), and that is the cause. I want the automatic call only when settings.getToken() is non-null. With no token, the screen just shows the sign-in button, which already calls the same handler. Gating on the stored token fits better than checking the Facebook Session state, because the API token is what "signed in" means for this app.

Edge cases: a stored token that has expired still triggers the automatic attempt. If that fails, the existing failure path leaves the button on screen, the same as a failed manual sign-in. Whatever clears the token on sign-out probably needs a look so that sign-out really stops the automatic sign-in. Tests should cover three cases: first install goes to onboarding; a saved token starts sign-in without a tap; no token leaves the splash screen waiting with the button visible.